The settings object's fields have meaningless names such as optionC, optionD, enabledA, offsets and spanWidth. They say nothing about what they hold. The compare popup reads optionD to choose the theme colours and optionC to choose the torque unit. You can only tell what each one means by tracing back to the settings screen. The field names should say what each one is: light theme, ft-lbs torque unit, calculation by gear ratio, vehicle weight and so on. Every place that reads them should then be clear to read. Nothing the app does should change.

In the compare popup, optionD picks the colours. When it is true, the dividers are set to gray and the button strip and result panel are set to white; otherwise the dividers are white. optionC picks whether the torque text reads "ft-lbs" or "Nm", both in the header unit text and in the peak label. One comment there already talks about darkTheme, but the code tests optionD, which is set to true when the light radio is checked. So the comment says the opposite of what the code does. That is exactly the kind of mix-up opaque names cause.

I'm renaming the fields on the settings class itself rather than adding comments at each use. A comment at the use site fixes one reader. The name fixes all of them. The mapping follows the settings click listener. optionD becomes lightTheme, optionC becomes ftLbs, enabledA becomes calcByGearRatio and enabledB becomes correctionDin. The optionE and optionF flags, the visible flag, mode, the per-profile arrays and the scalar values also get names that match their meaning. In this popup the condition logic stays exactly the same; only the identifiers change, including the negated ftLbs check in the label code. The comment about the button strip gets fixed to name lightTheme.

Apart from the public visible flag, the fields are package-private, so the compiler will catch every reference I miss in the settings listener, the activities and the tests. The parcel write and read order has to stay the same, because the parcel carries no field names. I'll rename the fields in both writeToParcel and the Parcel constructor without reordering them. The existing settings tests should pass unchanged apart from the new names. They cover per-profile weights, the boolean flags after toggling, and the gear ratio computation, and together they show that behaviour is unchanged.